The debug panel stores its entries with timestamps in whole seconds, while it probably expects milliseconds. Entries written by the logger's info and network logging, and by the analytics events, then show wrong times, dated near the epoch. Every entry the panel receives should carry its real time in milliseconds, so the panel shows when each thing happened.

Today LoggerSdkDsp passes TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()) to debugPanel?.saveItem. It does this in the logInfo path, in the network response path and in logNetworkRequest. The analytics implementation does the same thing through TimeUtils.currentTimeSeconds(). If the panel reads that value as milliseconds, which the misdated entries suggest, a seconds value puts every entry about fifty years early. I could change the panel to multiply seconds back up, but that throws away sub-second ordering between a network request and its response. It also leaves two conventions in play. Passing System.currentTimeMillis() straight through is the cleaner fix.

Every saveItem caller has to move together, so I also need to update the two analytics call sites. I still need to check for any other saveItem caller and confirm that the panel's timestamp field is really read as milliseconds. After this, TimeUnit may have no use left in this file, so its import is worth checking. A test should save an item and assert that the stored timestamp falls between currentTimeMillis readings taken before and after the call.